The bottom-sheet and list fragments are full of Kotlin-style `checkExpressionValueIsNotNull` guards. Many carry labels that name the wrong field, such as "mDataBinding.recycler" for `recyclerList`. They add noise and misleading failure text. The Java code should read plainly while keeping today's behaviour for real values.

In `BusinessNatureFragment`, the setup asserts that `recyclerList` is non-null under the label "mDataBinding.recycler". The `getLoadFinished` observer asserts `it` before calling `it.booleanValue()`. For non-null values the checks do nothing. For null they only swap one crash for another with a misleading label, since `booleanValue()` or the binding access fails anyway. The same pattern appears in the other fragments I'm touching, and some of them carry the same kind of stale label. I'm dropping the checks rather than fixing the labels, because they add no handling of their own. Explicit Java null checks would also change nothing. `checkExpressionValueIsNotNull` is probably deprecated in current Kotlin stdlib, which is another reason to remove it.

The `Intrinsics` import stays, because `throwUninitializedPropertyAccessException` is still used for the adapter guard. Null edge cases change: a null `LiveData` value or binding view now surfaces as a plain `NullPointerException` instead of an `IllegalStateException`. A test should pin down that the list gets its adapter, that `true` hides the sheet, and that `false` leaves it open.